In the filter adapters, the loop that reloads saved selections from SharedPreferences first assigns each value to a throwaway local string, `mytext1`, and then adds it to the list. This is clutter in code that is read often. The cleanup must keep the rebuilt selection and the tick logic behaving exactly as they do now.

In `getView`, the adapter reads `size_area_filter` from the "goodliving" preferences and clears `seletcedArea1`. It then loops from zero up to that size, reading `area_filter`+i (default empty string) into `mytext1` and appending it. `mytext1` starts as an empty string and is only used inside the loop, so it adds nothing. I can pass the `getString` result straight to `add` and drop the local. The keys, the order, the empty-string default and the clear-then-fill sequence all stay as they are, so the ALL-tick check that follows sees the same list.

The other filter adapters have the same loop: the home cuisine, home category and home area ones. I'll apply the same edit there so they stay consistent. No test should notice any difference. A useful test would still pin down that a stored size of 0 gives an empty list and that N stored entries are reloaded in index order.